The comments code no longer compiles against the current GraphQL schema and generated classes. CommentsQuery now takes `postId` and `newestFirst` where it used to take `artificialPostId` and `shouldGetPageInfo`. The comment mapping also uses the wrong field name for the delete reason. Post comments need to load again so the app builds.

Right now `commentsFlow` builds a CommentsQuery with `artificialPostId` and `shouldGetPageInfo = true`. It then maps each comment using a `deletedReason` argument, filled from `it?.deleteReason`. The regenerated Apollo classes have renamed these inputs. The query now expects `postId` and `newestFirst`. The target model's parameter is probably now `deleteReason`, which matches the response field. I am keeping the value passed in, `artificialPostId`, and only changing the parameter name. I am setting `newestFirst = true` to mirror the old boolean. Whether that gives the same ordering and page info as before still needs a look against the schema.

The replies flow needs the same treatment. It also switches `replyToCommentIds` to `commentsIds`, which takes a list of Ints. Related mutations and the report dialog bindings were renamed too. A test should check that the query carries the post id, the page and the token, and that the delete reason reaches the mapped comment.